Several settings and dialog layouts build their LinearLayout parameters from the bare numbers -1 and -2. In some places a comment explains that these mean MATCH_PARENT and WRAP_CONTENT, but readers still have to decode them. The sizing should read as named Android layout constants everywhere, so the intent is obvious at a glance and behaviour stays exactly the same.

In SettingsUi, the divider line under each group row is created with a width of -1 and a height of dp(activity, 1). The row itself is added with -1 and -2, and a comment explains what those mean. This works because the framework's MATCH_PARENT and WRAP_CONTENT are those values, but it is opaque. The same pattern shows up in AutoStartSettings, NotificationCenter, CountryPopupActivity and CountryChooser, so I'm treating it as one sweep across the files. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than the LinearLayout.LayoutParams aliases, which some lines already use, so the spelling is consistent. A few classes need an android.view.ViewGroup import. I'll still check whether SettingsUi already imports it.

Zero widths paired with weight, the dp heights and the weight arguments stay as they are. Once the numbers are named, the explanatory comment above the row's addView is redundant. There's no behaviour to test. Layouts should measure identically, so a build plus a quick visual check of the settings screens is enough.